The loans response model does not compile. Several explicit get...() accessors collide at the JVM level with the getters Kotlin already generates for public properties of the same name. That breaks the build for everything that reads customer loan data. The goal is for the class to compile again and for both existing Kotlin call sites and Java call sites to keep reading loan totals and per-payment fields as they do today, with no change in behaviour or parceling.

In GetCustLoansDataResponse, a nested type declares getNumOfActiveLoans(), getLoans(), getTotalActiveLoansAmt() and similar functions that just return properties of the same names. Where those properties are public, Kotlin already emits getNumOfActiveLoans() and the rest for them, so the explicit functions duplicate the JVM signature and compilation fails. For these I simply drop the hand-written functions. The generated getters give Java the same names. Kotlin callers probably need property syntax instead, and I still need to check each call site.

The nested Parcelable payment class is more mixed. paymentIndication is a public val, so its generated getter clashes with getPaymentIndication(). Some of the others, such as interestAmt, are private, and Kotlin code elsewhere probably calls getAccBankNum() and its siblings by that name. Removing those functions would therefore break Kotlin callers. Instead I keep all seven functions and give each a distinct JVM name through @JvmName("read..."). Kotlin source still calls get...(), and the JVM name no longer collides. Java gets the property's own getter wherever the property is public. I apply this to all seven for consistency, and a short comment explains it. The same approach shows up in OfferCodes2, alongside the related interop cleanup around ExtensionsUtils. describeContents and the parcel code stay as they are. A test should pin down that the module compiles, that Kotlin call sites using get...() still resolve, and that the Java-visible getPaymentIndication() returns the field.